The native ad callback class we use for native express and draw feed ads has generic method names that don't match the events they carry. A dislike selection arrives through a "load failed" method. A video pause arrives through a "ready" method. A video error arrives through "show failed", while real show failures come through "close failed". Anyone adding a listener or reading a bridge handler has to keep a hidden translation table in their head, and mistakes are easy. I want each callback to be named for the SDK event it carries. Nothing the web page receives should change.

Today the abstract AdCallback is a bag of empty defaults with generic names. NativeAdLoadCallback feeds it from the GroMore native listeners, and the bridge methods in AdJsBridge turn each override into a fixed string for notifyNativeExpressAdStatus or notifyDrawFeedAdStatus. The strings are correct, but the methods that carry them are not. onAdLoadFailed carries the dislike onSelected(position, value) and emits "onDislikeSelected". onAdComplete emits "onDislikeRefuse". onAdDismiss emits "onVideoStart". onAdReward emits "onVideoCompleted". onAdSkip emits "onVideoResume". onAdMessage carries the loaded-ads JSON. onAdViewBound and onAdTouch carry render failure and render success, and their parameter names in the base class (payloadType, payloadId, x, y) don't describe what is actually passed.

The cause is simply that a general-purpose callback was reused for native ads. The events were packed into whatever slots were free. The comment in the bridge already warns that the page sees only the string, so the method name is the only place a reader can check the mapping, and it points the wrong way. I want to rename each method after the event it carries: video pause, resume, start, completed and error; dislike show, selected, cancel and refuse; ad shown and show failed; ads loaded; render fail and render success. The base-class parameter names should follow. I'll also re-document the class as native-only.

I considered leaving the names alone and adding comments, or putting an adapter in front of AdCallback. Both keep the misleading names where every subclass sees them. Renaming in place keeps the empty-default pattern, so each subclass still overrides only what it needs, and the mapping becomes self-evident at every call and override. The callers are few: NativeAdLoadCallback, AdJsBridge's native express and draw feed handlers, the loadNative handler, and GameSdkHelper's draw feed listener.

The dangerous part is that some old names collide with new meanings. onAdShowFailed used to mean video error and now must mean show failure, which used to go through onAdCloseFailed. onAdShown used to mean dislike cancel and now must mean ad shown, which used to be onAdStart. A mechanical rename that misses one side would silently send the wrong string. A missed producer would send "onAdShowFail" for a video error, or "onAdShow" for a dislike cancel. So I have to change producers and consumers in the same pass. That means every place that currently calls onAdCloseFailed, onAdStart or onAdShowFailed, including code outside the files I touch first, still needs a look. In GameSdkHelper, the draw feed listener's forwarding to homePageAdListener should line up one-to-one by name once this is done. I'll check each override there rather than trust the reorder.

Some things stay put. onAdClick, onAdViewsReady, onAdError and onAdClose keep their names. In the loadNative path, the onAdLoaded handler keeps its JSON reporting: code 201 with no data for an empty or null string, code 200 with the string as data, and 202 from onAdError. The override parameters in the bridge can keep their errCode and errMsg names. Java doesn't care, though onDislikeSelected really receives a position and a value.

A test should pin the full chain from SDK event to page string for both ad kinds. Dislike onSelected should produce "onDislikeSelected". onCancel should produce "onDislikeCancel". onRefuse should produce "onDislikeRefuse". Video error should produce "onVideoError", not "onAdShowFail". Video start, pause, resume and completed should each produce their own strings. Render success and render fail should stay distinct. The loaded-JSON path should still produce "onAdLoaded" along with the 200/201 codes.